Several activities allocate objects that are thrown away at once: a variable gets a new empty instance and is reassigned on the next line, or a local is declared and never used. This wastes allocations and makes the code look like the placeholder matters. The code should assign the real value directly and have no dead locals. Behaviour must not change.

In LojaVirtual, onURLSelected builds a new Produto and then overwrites it with produtos.get(index). The barcode lookup does the same thing: it builds an empty JSONObject and then replaces it with the result of recuperaProdutoPorCodBarras. btnHome reads getIntent() into a local it never uses, and MainActivity_.intent(this) starts the next screen without it. None of these placeholders is ever read, so declaring each variable with its real value keeps the logic the same. One thing to watch is whether a constructor like new Produto() has side effects. That is probably not so, but it is worth a quick look before I drop it.

The same pattern shows up in MainActivity, NewsLetter, MeusAlertas and MeusAlertasDetalhes, so I clean those up together. That covers Produto, AlarmModel, Date, Intervalo and the lists from gerarEstados and dbHelper. There is nothing new to test. The existing flows (picking an offer, the barcode search, and going back home) should just act the same as before, including a null return from the lookup.